When several rows are selected in the search results table, gathering their mime types currently makes each selected row the table's current row in turn. This side effect on the table's current row is unwanted. The mime types of the selection should be collected without changing which row is current, consistent with how the redaction check reads the selected documents.

Right now the code that builds selectedMimeTypes walks the table's selected RowKeySet and calls uiTable.setRowKey on each key, so that getCurrentMimeType can read the mime type of "the current row". That changes the table's row currency as a side effect, and afterwards the current row is whichever key came last in the iteration, not what it was before. The redaction check further down reads the selection differently, through getSelectedResults(true). I don't know what that boolean controls; I need to look at getSelectedResults to confirm what true and false mean before switching both callers to false.

My plan is to iterate getSelectedResults(false) and resolve each row's Document with getDocument(row). I'll then derive the mime type from that document through a small new helper that takes the document directly and mirrors the existing current-row logic. It tries doc.getProperties().getMimeType() first. If that is null or empty, it falls back to URLConnection.guessContentTypeFromName on the document name. A null document, or one with null properties, must not throw. The empty-string filter on mimeVal stays in place. I'll also switch the redaction check to getSelectedResults(false) so both paths read the selection the same way. A test should select multiple rows and assert two things: the collected mime types match the documents, and the table's current row key is the same before and after the call.